The sound and random helper methods are called by several names, and the button callbacks differ from class to class (clicked, onClick, pressed, playClickSoundAndHandle, and so on). That makes them hard to find and easy to get wrong. Callers should use a single consistent naming, with matching press and release hooks, so every click handler reads the same and the code compiles against one clear API.

Today GiftRewardCallback.act plays its sounds through SoundPlayer.playSound: "gongxinin.ogg" on entry, then "u_get_coin.ogg" for giftGold or "u_unlock.ogg" for the other rewards. It picks an index into rewardCounts with RandomUtil.between(0, rewardCounts.length - 1). The wider effort renames the sound entry point to SoundPlayer.play, and the inclusive-range helper to RandomUtil.randomInt. It also unifies the button listener hooks as onPress and onRelease. So this callback's calls have to follow those names or it will no longer compile.

I am keeping the behavior identical. The arguments to randomInt stay 0 and rewardCounts.length - 1, on the assumption that it keeps between's inclusive upper bound. I still need to check that, or the last count could never be picked, or the index could run out of range. RandomUtil.upTo(4) for the reward name stays untouched. Every other caller of playSound and between across the project needs the same update, including the listeners moving to onRelease and onPress. A test should confirm that randomInt(0, n-1) covers both ends and stays in range.